The trade chart's marker popup still calls chart-library accessors by single-letter names: e.a() for an entry's attached data, and high.i() and high.k() for a highlight's pixel position. These cryptic calls are out of step with the library's readable API that the rest of the project now uses. They should be replaced so the popup binds CycleNav data and positions itself exactly as before, while the code becomes readable and keeps compiling against the current chart library.

Today bindEntry checks e.a() for a CycleNav and then fills the time and net-asset text. showAt computes routX as the chart width minus high.i(), the distance from the highlight to the chart's right edge. If that distance is under 140dp, it shifts the dropdown left by 140dp. In both branches it lifts the popup by the chart height, adds high.k() back, and goes up another 60dp. The single-letter names are unclear and hide what is being read. The chart library exposes the same values as Entry.getData(), Highlight.getXPx() and Highlight.getYPx(), and the sibling marker view is moving from e.a() to getData() and from offset.c/.d to MPPointF.x/.y at the same time. So I swap each call for its named counterpart, which keeps behaviour identical and leaves the arithmetic and the 140dp/60dp thresholds untouched.

I considered wrapping these accessors in a helper, but a direct rename matches what the sibling marker view does with getData(), and what other callers are doing with BubbleLayout's setArrowPosition and setBubbleColor. I should grep for any remaining .a(), .i() or .k() uses on Entry or Highlight elsewhere. A test should pin down that a CycleNav entry still fills the text fields and that a non-CycleNav or null entry is ignored. It should also check the offset math at a highlight near the right edge versus mid-chart, for example the 1000px width, 900px x case from the comment.